In the driver helper, two local variables have names that hide their purpose. The code-source location string used to find the properties file next to the jar is called `temp`. The byte array holding the AES key used to decrypt the stored identity is called `SECRET_KEY`, which reads like a static constant even though it is a mutable local assigned in two branches. Give both descriptive names so the lookup and decryption paths are easier to follow and review. Behaviour must stay exactly the same. This fits the naming cleanup being done across the logger, data sources and file handling.

The helper reads the class's code-source location as a string, strips a leading "jar:", logs it, replaces raw spaces with %20 so that new URI accepts it, and builds a URI from it to find the jar's directory. All of that flows through a variable named `temp`, which gives no hint that it holds the driver jar's location. Later, the credential-reading method declares `byte[] SECRET_KEY = null`. In mode "1" it fills that array from the decrypted key-file text, and otherwise from `getPasswordForAES(address)`. If it is non-null, it wraps it in a `SecretKeySpec` for "AES" and decrypts `SSIdentity`. The upper-snake name suggests a final field, but it is a local that is reassigned.

I will rename `temp` to `jarLocation` and `SECRET_KEY` to `aesKey`. The obvious alternative for the key, `secretKey`, is already in use twice here: as the key passed to `decrypt` inside the mode "1" branch, and as the `SecretKey` built inside the later null-check block. Reusing it would either clash or blur which object is the raw bytes and which is the spec. `aesKey` matches the "AES" algorithm string and stays distinct from both.

The main risk is missing a use. For `jarLocation`, the uses are the `startsWith` check and `replaceFirst`, the log message, the `replaceAll` of spaces, and the `new URI` call. For `aesKey`, the uses are the declaration, both branch assignments, the null check, and the `SecretKeySpec` argument. The log text, the order of string transformations, and the null-key path that skips decryption all stay unchanged. Other files in the project are getting similar renames, such as `loginfo` becoming `message` in the logger and numbered builders becoming named ACL entries, so I will keep the naming style consistent with those.

Since behaviour should not change, tests should pin down the existing results. One case is a code-source location with a "jar:" prefix and a space in the path that still resolves to the properties file in the jar's directory. The others are identity decryption in mode "1" and in the default mode, each producing the same username and password as before. A missing or undecryptable key file should still leave no key, so no decryption is attempted.